The string helpers in PathShapes2 are a grab-bag, and call sites across the codebase use that vague class for plain StringBuilder appending. The goal is for each call site to use the helper class that matches its purpose, so PathShapes2 can stop serving as a catch-all. The toString output of BatchDownloadCandidate and the related classes must stay exactly the same.

BatchDownloadCandidate.toString already builds its text through ComposeErrors and BuilderAppender. The groupTitle/episodeSortIndex, episodeCount/cover and ownerName/durationSeconds pairs are the exception: they still go through PathShapes2.appendStringsAndInt and PathShapes2.appendMixed. I want to move these calls onto BuilderAppender. It already has the value-label-value-text-label-text ordering that appendMixed needs. For appendStringsAndInt I am adding an overload to BuilderAppender that takes (builder, textLabel, text, valueLabel, int value) and appends them in that order. The call sites then switch by class name only, and the argument order does not change. Writing the appends inline with sb.append would also work, but it would make this method inconsistent with the helper calls around it.

Other files have had the same kind of move: PlaybackException2, ResumableDownloadPlan and PlaybackLoadConfig no longer call into PathShapes2, and other remaining callers probably need a look too. I still have to confirm that BuilderAppender.appendMixed has the same parameter order as the PathShapes2 version, because a swapped label would quietly change the output. A test should assert the full toString string of a BatchDownloadCandidate with known field values, including a null title or cover, so that the label order and the "null" rendering are pinned down.